View lookups across the mobile app go through a nested `ViewIds` holder inside the app's R package, not the conventional `R.id` form. The goal is to switch every call site to `R.id` references so view ids are resolved the standard Android way, consistently across Java and Kotlin code.

Right now `ShopSaleReportActivity.initCompose` looks up `notice_view` and `bottom_banner` through `ViewIds`, imported as `com.tortarel.JustErp.app.mobile.R.ViewIds`. The same pattern shows up in the custom views (`NoticeView`, `BottomBannerView`, `TopBarView`, `CommonEditTextView`, `CommonRadioButtonView`, `CommonAdapterView`), in `AIDataMainFormsActivity`, and in the Kotlin `ChangePayamountDialog`. It is more than `findViewById`. `CommonAdapterView` calls `setId(ViewIds.key1)`, and `AIDataMainFormsActivity.onClick` compares `view.getId()` against `ViewIds.top_back_btn`. Every one of these has to become the matching `R.id` name, or a click check or a child lookup could stop matching.

I will do a one-for-one name swap that keeps every id name and leaves the surrounding logic alone, instead of keeping an alias. Each file's `ViewIds` import gets replaced with `com.tortarel.JustErp.app.mobile.R.R`. That name is odd, and I still need to confirm that the import resolves and doesn't shadow the top-level `R` that is also imported, because `R.layout` and `R.anim` must keep resolving. More files need the same edit. Verification is a clean build, plus a check that the notice view, banner close button, back button and adapter row-number label still work.